NonRetryableErrorHandler currently extends a ScopedCoroutine base and takes ExecutionContext and ResumeTarget types that do not line up with the real kotlinx coroutines machinery. It should extend the library's scope coroutine and accept the standard coroutine context and continuation types, so it can plug into actual coroutine code.

Right now NonRetryableErrorHandler extends ScopedCoroutine and its constructor takes an ExecutionContext and a ResumeTarget, passing both straight to super. It overrides one method that returns false; per its comment, that means the coroutine declines to handle a child's cancellation. The behaviour is fine. The trouble is that the types around it are local placeholder names, not the types the coroutine runtime actually uses, so the class cannot be built from or handed to real coroutine code. ResultContinuation has the same problem with BaseContinuation, p32, ContinuationContext and PointerUtils.

I'll point the superclass at kotlinx.coroutines.internal.ScopeCoroutine and change the constructor to take kotlin.coroutines.CoroutineContext and Continuation, adding the matching imports. The override and its false return stay as they are. I'll make the same move in ResultContinuation: ContinuationImpl as its base and ResultKt.throwOnFailure for the failure check. A test should check that the handler can be built with a real context and continuation, and that the override still returns false so a child's cancellation is not handled here.